The callable that runs before folder contents are cached is named as if it deletes the folder key, and the comment in FolderRepository says so too. As far as I can tell it stores the key. Readers of the repository and the database test are misled. The name and comment should describe what it really does.

Today FolderRepository maps the fetched data to entities with folderKeyId set to fid. It then wraps DeleteFolderKey(folderDao, folderKey) in Completable.fromCallable, blocks on it, and only then calls saveFolderContents. The comment there says a delete for this key is issued first. As I read the callable, though, its job is to store the FolderKey so the content rows have a key to attach to. The folderCacheStoresUpdatesAndDeletesPages test uses it the same way: it stores key "k1" right before inserting items that reference "k1". The behaviour is right. Only the name is wrong.

So I am renaming the class and its constructor, not changing logic. It stays a Callable<Void> taking FolderDaoImpl and FolderKey, so Completable.fromCallable keeps working. The imports in FolderRepository and AppDataBaseTest need updating, and the repository comment should say the key is stored. I still need to grep for any other references to the old name. The existing test should pass unchanged apart from the name, and it keeps pinning that contents can be inserted after their key is stored.